String and resource references are scattered across several unrelated helper classes with inconsistent packages, such as StringRes, ChannelRes, DrawableRes and ResRaw. Code should use the app's standard generated resource class so that lookups are uniform, discoverable and tied to the actual resource definitions.

MessageQuoter builds the quote header by calling TextFormatter.formatResource with StringRes.quoteHeader and a map of name, date and time, then appends a newline. The StringRes holder used here lives in app.strings. Other classes use StringRes types from other packages, and separate holders like ChannelRes and DrawableRes, for the same kind of id. That duplication probably exists because nobody standardized on the generated R class. The fix is to point every call site at io.veltedor.android.R and drop the ad hoc holders. Keeping a shared StringRes facade would only add another layer that could fall out of sync.

In this file only the import and the quoteHeader reference change. The formatting map and the parsing that follows stay as they are. The resource name in R has to match, so I need to confirm a quoteHeader string exists under that exact name. In other files, some ids also change spelling, for example R.drawable.small_icon and R.raw.notification_sound, so each one needs checking. A test should confirm that the quoted text still starts with the formatted header followed by a newline.